The floating translation overlay's error updaters, result binders and progress reset routine all work against a binding type named for an ad container, and reach the translated text view through a field called resultText. The name misstates what the overlay is and makes the code confusing to work in. These classes should use a binding that honestly describes the translation overlay and its text view, with behaviour unchanged.

Right now FallbackErrorUpdater keeps an AdParentContainerBinding along with the exception and the FloatingService. When it runs, it does a case-insensitive check of the exception message only for "unable to resolve host". On a match it writes the enable_internet_connection string into the AutoFitEditText held in resultText and then hides the progress bar. In every other case it hides the progress bar first and then writes unexpected_error_your_device. This binding really represents the translation overlay, so I am moving to TranslationOverlayBinding, whose text view field is text. I am not adding an adapter or alias around the old type. Several coroutine classes share this binding, and an alias would leave two names for the same thing.

The switch has to happen everywhere at once. That means ConnectionErrorUpdater, ProgressResetRoutine, ResultsBinder, ResultsBinderAlt and WebTranslateTask, plus the parameter types in every constructor. Whatever builds these lambdas inside FloatingService also has to hand over the new binding, and that probably still needs checking. I'm leaving the constructor parameter names and the control flow alone, including the different order of hide and setText in the two branches, because behaviour must not change. A test should pin down that a message containing "Unable to resolve host" in any casing shows the connectivity string, that any other message or a null message shows the unexpected-error string, and that the progress bar ends up gone either way.